The desktop app's job tests name themselves after requirement codes: F-01, F-13, A-10, D-02, I-29 and so on. These codes sit at the front of each test's backticked name and in the class comments. They only make sense beside a spec list that readers of the test suite may not have or keep in sync. They clutter test reports and break easily when the codes are renumbered. The test names and comments should say in plain words what each test proves, with no codes in them. Test behaviour stays exactly the same.

Today the Work page tests, like the Live, Notes, Shell and My tests beside them, lead each backticked test name with one or more codes. The Work tests start with tags such as "F-01 F-03 F-04", "F-11 E-15" or "F-18 F-19", and then give a plain sentence about what happens. The class KDoc carries codes too. The Work one says "The Work page's jobs (F)". LiveJobsTest opens with "F-13:". NotesJobsTest lists A-10, A-11 and A-12 inline. The My tests give ranges like "I-29 … I-31". One inline comment in the tabs test starts with "F-15:". The sentence after each code already describes the behaviour fully, so the code adds nothing a reader can use without the outside list.

The problem is that these codes tie the test names to a numbering kept somewhere else. When that numbering moves, a name goes stale without anyone noticing. In the runner's output the test reads as noise in front of the real description. Some tests also carry several codes, and a reader can't tell which part of the test answers which code.

My plan is to strip the codes and leave the descriptive sentence as the whole name. I considered keeping the codes somewhere else, such as a JUnit @Tag or @DisplayName, or a comment above each test. That would just move the dependency on the spec list. It would also pull in annotations this suite doesn't use today. The sentences are already written to stand alone, so dropping the prefix is the smallest change that fixes the names.

Some edge cases need care. Removing a prefix must not leave two tests in the same class with identical names. In the Work class, the three tests that began with "F-02" become three different sentences, so that is fine. Kotlin backtick names must also keep compiling. None of them then starts with a character that breaks that, and they still hold no characters the JVM rejects on its own. The comma and the apostrophe in "schedule's" are already present in names that compile, so they are fine. In comments I reword rather than just cut. "F-13: the agent's tab live" becomes "The agent's tab live" with a capital letter. The Notes KDoc keeps its sentence flowing once the codes and the trailing "A-02" are gone. The inline comment becomes "Your own tab opens on its first live ticket, with you in control."

The same cleanup has to go through every job test class that uses the codes. Besides the Work file, that means the Live, Notes, Shell, MyFiles, MyAccount and MyData job tests, and probably other My or chat job tests I haven't checked yet. A project-wide search for the pattern of a capital letter, a hyphen and two digits inside backticks and KDoc will catch the rest. Something outside Kotlin may select tests by these code prefixes, such as a CI filter or a coverage script that matches names. That still needs a look, because renaming would quietly drop those tests from any such filter.

No new test is needed, since no behaviour changes. The check is that the suite compiles and that the same number of tests runs and passes before and after. In the report, each test should show only its plain sentence, with none of the old code prefixes left.